When the home screen is rebuilt from its saved state, for example after the system font size changes, the menu's audit badge should show the pending count again, as it did before the rebuild. Nothing checks this today, so a regression where the badge goes blank or stale could slip through unnoticed.

HomeActivityTest already logs in as "xiangshen", opens HomeActivity and checks the menu's badges, including the audit dot at R.id.text_audit_dot. Each existing check runs on a single instance of the activity. None of them covers the case where Android destroys the screen and builds it again from saved state, which happens after a configuration change such as a font size change. If the menu or its badge counts only fill in on the first creation, the rebuilt screen could show an empty or wrong badge, and no test would notice.

I want a test that gets the controller from nextController with typeLogin, reads the audit badge ("2" for this user), then calls controller.recreate() and reads the badge again from the new controller.get(). It must look up the menu on the recreated activity, not the old one. Afterwards the badge should still read "2". The test needs no polling wait, so afterPoll stays out of it.